RecorderManager still uses the old VideoConfiguration type for the settings' video configuration. The rest of the recorder code already uses the relocated VideoConfig2 class, so the type no longer matches what getSettings().getVideoConfiguration() returns. RecorderManager should move to the same class so the module builds and stays consistent.

In applyVideoSize, RecorderManager stores getSettings().getVideoConfiguration() in a local of type video.VideoConfiguration. It then calls setSize on it: 1280x720 on KitKat and later when width and height differ, with 1280x960 noted for equal values. The settings class now imports com.alvaza.internal.VideoConfig2, and the other recorder files are switching their imports from config.VideoConfig2 to that same package. So the getter probably returns VideoConfig2, and assigning it to a VideoConfiguration variable no longer fits.

The smallest fix is to swap the import and the local's declared type and keep the method body unchanged. VideoConfig2 has setSize(int, int), which also sets the preview and render sizes to the same values. That side effect is worth checking against what the older type did. Any other use of VideoConfiguration in this file, or elsewhere in the project, still needs a look. A test should check that applyVideoSize gives the expected width and height on each branch.